The telecom operator auth implementation treats a response as successful only when `result` equals a literal 0, and this check is repeated in two callbacks. The success code should come from one shared definition, so both auth flows agree on it and it can be adjusted in one place.

In `TelecomAuthImpl`, two response handlers parse the operator's JSON, read `result` with `optInt` and `msg` with `optString`, and branch on `result == 0`. One reads `responseData.accessToken` and builds an encrypted request with code 460. The other reads `data.accessCode` and uses 470. The literal 0 sits in both places, so a change to the operator's success value would need two edits that could drift apart.

I'll compare against a `successCode` value in both branches instead. No other file changes, so `successCode` is probably a field or constant in this class, and I need to check that it exists and equals 0 so current behaviour holds. Nothing else in the branches changes. One edge case stays the same: if `result` is missing, `optInt` returns 0, which still passes when the code is 0. A test should feed each handler `result` equal to the success code and a non-matching value, and check which branch runs.